Picking a video to send can crash the app. When the chosen video's URI does not resolve to a media-store row with an `_id`, building the cover thumbnail fails. This happens when the content resolver returns no cursor, the cursor lacks that column, or the cursor is empty. The video should still be attached with a cover image in these cases.

The code queries the picked `uri` for `_id` and then calls `moveToFirst` without checking the result. It reads the column with `getColumnIndexOrThrow` and passes the id to `MediaStore.Video.Thumbnails.getThumbnail` to produce the MINI_KIND cover that `saveBitmapToFile` stores in `pendingKey`. A null cursor gives a NullPointerException. A missing `_id` column throws from `getColumnIndexOrThrow`. An empty cursor makes `getLong` fail. In the last two of these cases the cursor is also never closed.

I'll default `mediaId` to -1 and null-check the cursor. I'll use `getColumnIndex` with a `>= 0` check, read only when `moveToFirst` succeeds, and close the cursor in a finally block. When no id comes back, I'll build the cover from the file with `ThumbnailUtils.createVideoThumbnail(encodedPath, 1)`, where kind 1 also means mini, instead of bailing out. `encodedPath` is probably already resolved earlier in this callback. I still need to check that and add the `ThumbnailUtils` import. `createVideoThumbnail` can return null, so I need to check how `saveBitmapToFile` handles a null bitmap. Tests should cover a null cursor, an empty cursor, and a cursor without `_id`, each ending with a cover and the video URI in `imageUris`.